Code that needs to record app-rating events can only do so through the concrete AppRatingRepository. That makes the rating prompt logic hard to swap or fake in tests. The repository's operations for marking the prompt as displayed and recording the rating status should be reachable through an abstraction it implements.

AppRatingRepository currently exposes markAppRatingDisplayed and markAppRatingStatus as plain public functions. Each one opens the APP_RATING_PREF shared preferences in private mode and writes a true flag: KEY_APP_RATING_DISPLAYED or KEY_APP_RATING_STATUS. Callers therefore depend on the class itself, and a unit test would need a real Context to drive them. I want these two operations declared on an interface that the repository implements. Consumers can then depend on that interface and tests can hand in a fake.

This file only needs the two functions marked as overrides. Their bodies stay exactly as they are, so the stored keys and values do not change. The interface has to declare both signatures, and AppRatingRepository has to implement it. Wherever the repository is injected or constructed probably needs to provide it under the interface type. Other public members, such as the start-time initialisation, may also belong on the interface, and I still need to check that. A test should confirm that calling each method through the interface sets its matching preference flag to true.